Several test classes wait for the app's start to store its guest account by checking only that the stored account info is non-empty. That may not prove the guest from UserCreate has arrived. If it hasn't, its late answer can overwrite a login a test just made. Tests should wait for a real guest account, and all of them should wait the same way.

Right now each @Before, one helper and one test repeat the same wait inline: `ServerSupport.waitFor` on `StringUtils.isNotEmpty(getAccountUserInfo())`. A non-empty string only says something is stored. It probably doesn't say the stored user carries a server-assigned id. The AccountTest comment names the risk: the start stores a guest first, and a later answer would overwrite the login. So the condition I care about is `UserStatusUtil.getUser().getId() > 0`, meaning the guest from UserCreate is actually in place.

I'll put that condition in one helper, `ServerSupport.waitForAccount()`, built on the existing `waitFor`. Then AccountTest, ArticleActionsTest, ProfileTest, ArticleTest, DetailScreensTest and ThreadAndWebTest can call it and drop their StringUtils imports. AppStartTest also waits for the splash ad content, so it keeps an inline `waitFor` that combines the id check with the ad check.

One edge case needs a look. `getUser()` must return a non-null user with id 0 before anything is stored, otherwise the wait throws instead of polling. The existing tests, especially the login flows in AccountTest and ProfileTest, should pin down that a login made after the wait stays stored.